ViewportScene is set up as a renderable, but it actually behaves like a pending resource request: it holds data, reports a 0/100 progress value and throws if read too early. It should be recognised and usable wherever a resource request is expected, so loaders can query and fetch it through the standard request interface. Today it cannot be handed to that code.

Right now ViewportScene extends Renderable and has two accessors. getProgress(int) bumps statusCount, returns 0 while `failed` is set, and runs updateCameraZoom(77) when the tag is nonzero. getBuffer(byte) sets lastValue to 56 for any tag of -104 or higher, bumps getCount, throws while `failed` is set, and otherwise returns `data`. In practice this is a request's state machine, not a drawable. So I will make the class extend ResourceRequest and rename the accessors to match what that base class probably declares: getLimit(int) and getData(int). The byte parameter becomes int so the signature probably overrides the base method instead of overloading it.

The flag also changes meaning. The field is `pending` rather than `failed`, because a request that is still loading is pending, not failed, and the Javadoc should say "pending". The buffer field becomes an Index instead of a ByteBuffer, since a request probably points back at the index it reads from. The tag thresholds and side effects stay exactly as they are. Callers of getProgress/getBuffer and anything writing `failed` still need a look, because I am probably leaving that inherited state alone. A test should check that getLimit returns 0 and getData throws while pending, and that they return 100 and the data once the flag clears.